GameData's field names mislead readers. "region" only ever holds the game's object id, which gameId already holds, and "primaryWord" actually holds the opponent's player id. Code that reads them, such as the challenge decline path, is hard to follow. The model should say what each value really is.

Today GameData carries region and primaryWord alongside gameId. The loader in GamesPlayedLoader sets region to game.getObjectId(), the same value it puts in gameId. It fills primaryWord from "second_id" for sent games and from "first_id" for received ones, so that field is really the other player's id. ChallengeDeclineCallback then matches the declined game by getRegion() and passes getPrimaryWord() to sendDeclineMessage. The data is correct, but the names hide what it is.

I will drop region outright instead of renaming it, because it would only be a second copy of gameId. I will rename primaryWord to opponentId, with a matching getter and setter. Every caller has to move with it. The loader stops setting region and uses setOpponentId. The decline callback compares getGameId() with the listener's gameId and sends getOpponentId(), and its comment needs rewording. Other users of the old accessors probably exist, so I still need to search the project for them. A test should check that gameData() sets opponentId from "second_id" when sent is true and from "first_id" when it is false.